The class comment on TpsDemoJobsTest labels each scenario with internal job numbers (23, 24, 25, 31). Those numbers mean nothing to someone reading the test and will go stale. The comment should describe the behaviours covered without the numbering, so it stays readable and accurate.

The Javadoc on TpsDemoJobsTest lists what the test checks on the R80 demo instrument. It connects the way the connect screen does. The robotic commands from the total-station control panel reach the instrument, and "change face" moves the vertical angle past 200 gon. A command typed on the raw I/O screen gets a reply listed. With "log TS data" ticked, traffic goes to the day's TS log file. Each sentence is tagged "job 23", "Job 24", "Job 25" or "Job 31". Those labels point at an outside numbering that a reader cannot look up, and they probably drift as work is renumbered.

I keep the descriptions and drop only the labels, so each sentence still names the behaviour being exercised. Nothing in the code changes and no test behaviour moves. The same labels probably appear in comments in other test files and still need a look.